InflatedLayout still depends on the external ViewLoader helper just to get a parent view to inflate into, which drags in another library for no real benefit. The new fragment host and body code want to reach the inflated root as `group` or `layout` and the context as `ctx` or `viewContext`, matching the names ViewConfig now offers. InflatedLayout should offer the same names and work without ViewLoader.

Right now the `(Context, int)` constructor gets its root from `ViewLoader.load(context, 0).view` and passes it to `inflateInto`. That method tries each supported root layout type in turn, swallowing the exception when a cast fails, and adds whichever one succeeds. Next comes `setWeight(1)`. The comment says it casts to `LinearLayout.LayoutParams`, so the parent has to be a LinearLayout anyway. Creating `new LinearLayout(context)` directly meets that requirement, drops the import, and removes the dependency. Wrapping ViewLoader would keep the dependency, so I'm not doing that.

For the aliases I'm widening the existing field declarations to `context, ctx, viewContext` and `inflatedLayout, group, layout`. I'm filling them inside `inflateInto` and not in each constructor, so any constructor that goes through it gets them. `ctx` and `viewContext` are set at the start. `group` and `layout` are set after the try chain, since only then is `inflatedLayout` known. If every cast fails, `inflatedLayout` probably stays null and the aliases do too. These are copies and not views of the field, so later reassignment of `inflatedLayout` won't carry over. ViewConfig already has matching aliases. A test should check that `group` and `layout` are the same object as `inflatedLayout` and `ctx` the same as `context`. The new host test also uses `main.group` as a real parent for a ViewConfig.